The personal developer service interface has misleading parameter names. updatePDevInfo looks as if it takes an id, a developer name and a number, and invalidAll looks as if it takes a date. Because every argument is a String, callers who trust these names compile fine but pass the wrong values. The interface should name what the implementation actually expects.

PersonalDevelopSVImpl's three-argument updatePDevInfo loads the record by personal id, then sets only PStatus and PChecked from the second and third arguments. The two-argument version sets only PStatus and writes the checked flag back as loaded. IPersonalDevelopSV still declares these as (pdevId, pdevDeveloperName, pdevNum) and (uId, uType), and declares invalidAll(beforDate). The personal DAO's comment says its user id is a String, so invalidAll probably takes a user id, not a date. All of these are Strings, so a swapped or misunderstood argument is never caught by the compiler. I'll rename the interface parameters to pid, status, checkStatus and to uid. That changes no signature by type, so no caller or override breaks. The ICompanyDevelopSV interface gets the same renaming. I'll leave updatePDevState(id, status) in the interface as it is.

The Javadoc on invalidAll still talks about clearing long-unreviewed users. That wording still needs a look against what the implementation does with a user id. Callers should be checked to confirm they pass a personal id, status and checked flag in that order. A test should pin the behaviour. The three-argument call must change exactly PStatus and PChecked. The two-argument call must leave PChecked as loaded.